In the screening tool fragment, entering a non-numeric value such as "." for AFP or β-HCG crashes the app, because the parse failure is not handled. Invalid input should instead show a short message asking for a valid number, and the calculation should not proceed.

Right now the empty checks only reject blank fields. Once both pass, the code calls Float.parseFloat on the trimmed text of AFPedit and HCGedit. A value like "." gets past the blank checks and then throws NumberFormatException. Nothing catches it, so the fragment crashes instead of reporting the problem. The comment there even says the exception is not caught.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a toast through Utils.showMessageToast, the same helper the empty-field branches use, and returns before the result branches run. I'm not validating with a regex first: the parse itself is the most accurate judge of what parseFloat accepts. AFP and HCG become locals declared before the try so the branch logic below stays unchanged. A test should feed "." or "abc" into either field and check that a toast appears, with no crash and no result. It should also check that valid input like 0.8 and 0.7 still takes the first branch.